The sales-item screen reads and writes its Realm data through single-letter calls such as z(), b(), a() and c(). They say nothing about what they do: opening the database, starting a query, filtering on a field, taking the first match or all matches, running a transaction. That makes the screen hard to read, review or fix. The same short calls appear in the cash sale details screen, the cash sale service and the processed sales list. These calls should be written with Realm's descriptive method names, and the screen's behaviour must stay exactly as it is.

Today the activity opens Realm with Realm.z() in onCreate. It then looks up the CashSale by "cash_sale_id", the Customer by "customer_id" and the Product by "id", each through a b(Class) query, an a(field, value) filter and a c() that returns one object. The quantity watcher does the same for WarehouseReceiptItem and CashSaleItem. It sums all sale lines for the product through a() on the query. saveSaleItem looks for an existing line with the same product and sale transaction id. If it finds one, it adds to that line. Otherwise it builds a new CashSaleItem whose id comes from the id-sorted results. Both writes go through realm.a(lambda).

The problem is readability, not a wrong result. The same letter means different things depending on where it sits. a() on a query returns all results, a(field, value) filters, and realm.a(lambda) runs a transaction. Anyone checking whether the stock count or the line merge is right has to work out each call first.

I map each call to its named form only where the meaning is certain from how the result is used. Realm.z() becomes getDefaultInstance(). realm.b(Class) becomes where(). A query's c() cast to a single model becomes findFirst(). A query's a() assigned to RealmResults becomes findAll(). realm.a(lambda) becomes executeTransaction(). I change a two-argument a(field, value) to equalTo only where the field and value types are clear, as with "cash_sale_id" and "id". I leave the filters on "customer_id", "product_id" and "sale_transaction_id" alone for now. I also leave realm.b(entry) and realm.a(sfsi) inside the transactions, and the a() before sort in the id lookup. Those remaining short calls still need a look before anyone renames them, because an overload mix-up would change behaviour without any error.

The edge cases stay as they are, and I need to check that they do. findFirst still returns null when nothing matches. The null check on warehouseReceiptItem still makes missing receipts count as zero cartons. selectedProduct and cashSale are still used without a null check. saveSaleItem still calls Long.parseLong on cashSale.getId(), which throws on text that is not a whole number. The new line's id still comes from the id-sorted results as before. The empty-field case in the watcher still gives zero cartons. None of these paths should move.

The same translation runs through CashSaleDetailsActivity, CashSaleService and ProcessedCashSalesFragment. There the calls become getDefaultInstance, where, equalTo, or, findAll, findFirst, copyToRealm and executeTransaction. Using one vocabulary across the project matters, so a reader sees the same names in every screen. Those files keep some short calls too, which probably need the same review later.

A test should pin behaviour, not names. Opening the screen for a known sale should load the right sale, customer and product. Typing a carton count should show the same total as before. Adding a product already on the sale should raise that line's quantity and total, not create a second line. Adding a new product should create one line whose id is one more than the id the old lookup picked, or 1 when the table is empty. Clearing the field should still show a total of 0.0.